Leaving the login screen while the school lookup is still loading can leave its progress dialog on screen. The lookup can also go on to toast, navigate or redraw against an activity that is already destroyed, and the login data fetch can leave its dialog behind too. Closing the screen should stop both loads and remove their dialogs cleanly.

Today onDestroy cancels only dataAsync. A comment there says that a cancelled AsyncTask gets onCancelled in place of onPostExecute, so no toast or navigation runs on a destroyed activity. schoolAsync is never cancelled, though, so its onPostExecute can still run after the activity is gone and touch views and the UI. Neither DataAsync nor SchoolAsync overrides onCancelled. Its pd ProgressDialog is probably dismissed only in onPostExecute, which means a cancelled task never closes the dialog it opened in onPreExecute, and that dialog would leak with the window.

I plan to cancel schoolAsync in onDestroy the same way as dataAsync, guarded by isCancelled. I'll give both task classes an onCancelled override that dismisses pd when it is non-null and showing. The null check covers a task cancelled before onPreExecute has created the dialog. The same dismiss-on-cancel pattern is going into the notice, circular and report card tasks, so the screens stay consistent. I still need to check that schoolAsync is always assigned before onDestroy can run, or the new call could throw. A test should destroy the activity mid-load and check that no dialog remains and no navigation happens.